When a user signs up as a guest from the login screen without having arrived from a push notification, the signup event sent to Insider carries no gender/store value, because only a push-supplied gender is passed along. The same gap affects regular login events, bag recommendations, dynamic landing pages and product-detail search requests. If no push gender exists, these should use the user's stored store/gender key instead, so analytics and store-specific content stay correct for users who open the app normally.

In both guest-registration branches of the login fragment, the one under TabActivityLoginSignup and the one under HomeActivity, SignupEventDataInsider.mapToSignupEventData receives the raw pushGender field. That field probably holds a value only when the screen was opened from a push. Otherwise the Insider signup event gets nothing for gender, even though ups.keyGenderKey already holds the user's store key right there. The same raw field also reaches LoginCallback, LoginResponseCallback, MyBagFragmentNew and BTQDynamicTag's showLandingData.

I plan to add a getPushGender() accessor on BaseFragment that returns pushGender when it is set and otherwise the stored key gender. Every reader then switches to it. I would rather not change what pushGender itself holds. Other code may still need to tell whether a push actually supplied a gender, so a separate accessor keeps that information intact. Putting the fallback inside mapToSignupEventData would not work either: it would fix only the signup mapping and miss the landing, bag and search calls. FragmentProductDetailInteractor is not a fragment, so it needs its own small helper that does the same fallback through UserSharedPreferences before calling ApiClient.getSearchPlusClient.

A push-supplied gender must still win over the stored key. If neither is set, the value stays null, as it does today. Other readers of pushGender in the project still need a look to see whether they should switch too. Tests should pin down three cases: with no push gender and a stored key, the signup mapping and search client get the stored key; with a push gender present, that value is used unchanged; with neither, the value stays null.